The usage stats collector no longer fits the bookmark API. Bookmark folders now hand back their children as BookmarkEntry, the bookmark model takes listeners through addListener, and the bookmark listener callbacks carry BookmarkEntry. The collector still uses the old node type and registration call, so it does not line up with the model. I want it to match the current interface again so that bookmark and bookmark-folder counts keep being tracked as items are added or removed. Otherwise these usage statistics stop working.

Today the collector walks a folder's children as BookmarkNode in countBookmarks. It registers itself on the bookmark model with addObserver. Its onItemAdded, onItemsAdded and onItemRemoved overrides take BookmarkNode. The bookmark side has moved on: entries such as SimpleBookmark implement BookmarkEntry, and other code now attaches to the model with addListener, as StatsEventHandler does for its FileTreeCounter. The old parameter types mean the overrides no longer match the listener's methods. addObserver is the old registration call, so the collector probably would not be hooked up at all.

The fix is mechanical and I keep it that way. The loop variable and the three callback signatures change to BookmarkEntry, and registration switches to addListener. The bodies still call isFolder() and do instanceof checks and casts to BookmarkFolder. BookmarkEntry probably needs to expose isFolder(), and I should confirm that it does. I won't add adapters or keep the old observer path alongside the new one. Sibling code already moved to addListener, and a second path would risk counting twice.

The ordering stays where it is. Listeners attach only after the baseline counts exist, because the handlers adjust cached values and never recount. onItemAdded unboxes a cached count, which throws if the listener is registered too early. onItemsAdded still just loops over onItemAdded. A test should pin down three things. First, after init, adding a folder bumps the folder count. Second, adding a bookmark bumps the bookmark count, and a batch add adds one per entry. Third, removing an item lowers the matching count. It should also check that the collector is registered exactly once on the model.